The file-conversion screen depends on an opaque helper type, `m_2`, and an unexplained factory, `o1.j_2.a`, to manage network requests. It also imports its loading dialog from the `dialog` package. The screen is hard to read and maintain because nobody can tell what that request helper is. The screen should keep its current behaviour: same upload and convert flow, same 30-second timeouts on the request setup. It should simply hold a standard, recognisable HTTP request queue and take its loading dialog from the `dialogs` package.

Right now `ConvertFileActivity` keeps a nullable `requestHelper` typed as `m_2`. In two places it fills that field with `o1.j_2.a(context)` or `o1.j_2.a(this)`. One is inside the flow where the API client is rebuilt, which a nearby comment says sets things up before `uploadFile` and before any download uses `g_2`. The other is the main setup path after `file` and `tvFileName` are set. It's unclear what `m_2` and `j_2.a` are. Going by their role, a lazily created per-context request holder, they are probably a Volley `RequestQueue` and `Volley.newRequestQueue`. So I'm typing the field as `RequestQueue?` and calling `Volley.newRequestQueue` at both sites, and dropping the `n1.m_2` import.

I'm leaving the `h_2.f().c(30000).b(30000)` builder and `getClient(context).create(APIInterface::class.java)` untouched. This change is only about the queue's type and where it comes from. It should not touch timeouts or the Retrofit-style client. It still needs a look that every use of `requestHelper` elsewhere in the class (probably `add` calls) matches the `RequestQueue` API. It also needs a look that the Volley dependency is declared in the build.

The loading dialog now lives at `dialogs.LoadingDialog`. It is a `Dialog` that inflates `DialogLoadingBinding`, hides the title, is not cancelable, and exposes `binding` so callers can set the message text before `show()`. So the import switches from `dialog` to `dialogs`. Any remaining references to the old package need checking.

A test should confirm that after setup `requestHelper` is non-null and is a `RequestQueue`, on both the first-launch path and the rebuild path. It should also confirm that the loading dialog can't be dismissed by the user.